Submitting a new review or editing an existing one can break when the device has not yet received its Firebase push token. The missing token is passed into the request as is, so the request may fail or carry a bad value. Both submit paths should always send a usable device identifier, empty when no token exists yet. The review dialog also needs to survive being recreated by the system, for example after rotation or process restore, instead of crashing.

Right now addReview and updateRrview both hand FirebaseInstanceId.getInstance().getToken() straight to getRequestBodyParam for the "device_id" field. The comment above addReview already admits that getToken() can return null before a token is issued. I still need to look at what getRequestBodyParam does with null, but it probably either throws while building the RequestBody or sends something meaningless. Early in a fresh install, a user who writes a review quickly can hit this. I'll read the token into a local and substitute an empty string when it is null. I'm keeping the fix at these two call sites rather than changing getRequestBodyParam globally, because other fields go through that helper and silently turning their nulls into empty strings could hide real bugs. The same guard goes in both methods, and I'll update the comment so it says an empty value is sent.

Separately, the class is a DialogFragment whose only constructor takes a foodReviewFragment. The framework recreates fragments through a public no-argument constructor, so restoring this dialog currently fails. I'll add an empty public constructor. On that path foodReviewFragment will be null after recreation. Its uses still need a check, and ideally the data should move into arguments later.

Tests should cover both submit paths with a null token, asserting that "device_id" is present and empty, and with a real token, asserting that it is passed through unchanged. A recreation test should confirm the dialog can be instantiated without arguments.